The total identifier count computed before writing a record counts the fourth vaid counter twice. It is added once on its own and again inside the vaid sum. The total should count each counter exactly once, so it reflects real activity and feeds the write correctly.

Right now totalSize is oaidSize plus vaidCount4 plus vaidSize plus aaidSize. But vaidSize already includes IdentifierClient.vaidCount4, alongside vaidCount1 through vaidCount3. So the fourth vaid counter is counted twice. The totalSize > 0 guard decides whether anything gets written. Because the counters are probably non-negative, the double count doesn't change that guard's outcome. If totalSize is also stored or reported further down, though, that value is inflated whenever vaidCount4 is nonzero. I should check how totalSize is used after the guard.

The fix is to drop the standalone vaidCount4 term and leave totalSize as the sum of the three group sizes. I'll keep the local vaidCount4 variable only if it is used elsewhere; it still feeds vaidSize. I'd rather not rework how the groups are summed. A test should set only vaidCount4 to a positive value, then assert that a record is written and that any total it carries equals that value, not double it. A second test should set all counters to zero and assert that nothing is written.